The test harness that plays Android's part for the app only lets the app reach its own content providers. That is not enough to test the band connection end to end. Intents the app starts for the connection service are never delivered. The app's background threads and AsyncTasks do not run in a fixed order. Nothing drives a simulated band alongside the phone. State held in the app's singletons also carries over from one test to the next. Connection tests need a phone that starts cleanly, runs everything until it is truly idle, and is reset afterwards.

Right now Host is a small static helper. It hands out the application context, and it lets a provider under a given authority accept calls from a chosen package, with ownProvider as the case for the app's own package. Its javadoc already says its job: it is what Android would do for the app and Robolectric leaves out. The connection tests I want to write, such as launching from the companion and checking the registration rows, the status notification and the battery broadcast, need a lot more of Android's behaviour than that.

The first gap is started services. When the app calls startService for BLEConnectionService, Robolectric only records the intent on the shadow application, and nothing creates the service or calls onStartCommand. I will drain getNextStartedService myself. For each intent whose component is BLEConnectionService, I pass it to a single live instance with an increasing start id, and I build that instance once with Robolectric.buildService(...).create(), the way Android creates a service on its first start. Intents for any other component are pulled off the queue and dropped, because only the connection service is live here. I could build a new service for every intent, but that would lose the state the service keeps between starts, which is the behaviour under test.

The second gap is concurrency. The app runs its own looper threads, and AsyncTasks would otherwise run on a real executor, so results would depend on timing. In boot I set the AsyncTask executor to Runnable::run, and while idling I pause every non-main looper before idling it. That makes all work run one piece at a time, as the harness idles it. A thread the app has already quit throws IllegalStateException when touched, so I catch that and treat it as having nothing left to run. The same boot step switches Bluetooth on through the adapter's shadow and opens the wake-up alarm and lifelog providers to the app.

The run loop puts these pieces together. In each round it idles the loopers and delivers any started services. Only when the phone has nothing to do does it ask the band to pump one event. It returns once a round finds no work and a final idle pass confirms every looper is quiet. Because the band only speaks when the phone is quiet, notifications arrive one value at a time, as a real peer's would. The round count is capped at 100000, and past that I throw an AssertionError saying the phone never went idle, so that a ping-pong between app and band fails the test instead of hanging it. A plain run() with no band covers tests that need no peer. Band has to provide a pump() that returns whether it did anything.

The third gap is isolation. RequestManager and ThreadManager are process-wide singletons, so their state would carry into the next test. Shutdown calls onDestroy on the live service and forgets it, tears down the ThreadManager threads, and clears RequestManager's observers, queue and service list. I use the app's own tear-down calls for this rather than reflection, so the reset follows the code paths the app itself uses. Boot also drops any leftover service reference.

For tests, ConnectionTest should boot in setUp and shut down in tearDown. It should check that a bare run registers exactly one host app, device and sensor row with the companion. It should check that a launch with a band reaches a connected state, visible in the foreground notification text and the battery broadcast. Running the tests in sequence will show whether the reset really holds between them.